The catalog-loading tasks in the course detail index tab call their field and constructor parameter `mCourseId`/`courseId`. Yet the value passed to `getCourseIndex` and `perforClickIndex` is a study id, as the note-making fragment's `param_study_id` shows. That misleads anyone reading or calling these tasks into passing a course id. The naming should say plainly that a study id is expected, with behaviour unchanged.

Right now `CourseIndexTask` and `CourseIndexClickTask` each hold a string named `mCourseId`. They set it from a constructor argument `courseId` and hand it to `UStudySdk.getInstance().getCourseIndex` or `perforClickIndex` together with `child.getCatalogId()`. In `MakeCourseNoteFragment` the id that reaches `getCourseIndex` is read from the "param_study_id" argument into `mStudyId`, and its comment even calls it "the course id". So the name describes something the value is not. Nothing is computed wrongly. The risk is a future caller passing an actual course id because the signature invites it. I'll rename the fields to `pStudyId` and the constructor parameters to `studyId` in both inner tasks here. I'll do the same in `RequestAllCatalogTask` in the note fragment and drop the "as the course id" wording from its comment, so all callers of `getCourseIndex` agree.

I'm keeping this a pure rename and not touching the SDK method signatures. Their parameter names may carry the same confusion and are probably worth a look, but changing them reaches beyond these fragments. Because only private fields and constructor parameter names change, call sites that construct these tasks keep compiling with the same argument order. I still need to check that they really pass the study id. There's no runtime behaviour to test. The useful check is that each task forwards its constructor argument unchanged to the SDK call, and that the click task still pairs it with the child's catalog id.